When registering a box for talk fails, the progress dialog keeps spinning behind the error alert. This happens when a box can't be found, and when retries run out or the network is down. Users see a stuck loading indicator. The progress dialog should close before any error is shown.

In the error handler of the subscription in BoxTalkRegisterActivity, a FindBoxFailedEvent shows its own alert through iBaseActivity.showAlertDialog. When the physical network is unavailable or retryTimes reaches 3, the handler resets retryTimes and shows one of several alerts: certificate failure, server hint, or a generic network message. The certificate and server-hint branches return early. None of these paths dismisses the progress dialog, so it probably stays visible under the alert, and it likely stays open after the alert is closed too.

The fix is to call iBaseActivity.dismissPGDialog() in the FindBoxFailedEvent branch, and once at the top of the exhausted-retry branch, before the certificate check. Putting it first means the early returns can't skip it, and I don't need to repeat it in each sub-branch. The retry path should leave the dialog up, because another attempt follows. A test should check that the progress dialog is gone whenever an alert appears, and still showing while a retry is pending.